Many view lookups in our dialog helpers, adapters, sheets and activities still cast the result of findViewById to the target view type by hand, even though the compiler can infer that type from the variable it is assigned to. Lint reports these as redundant casts, and the code mixes styles: some lookups in the same methods already go without the cast. I'd like the redundant casts gone across the codebase so that warning is cleared and the lookups read the same everywhere. Nothing about how any screen or dialog behaves should change.

In the utilities class, every dialog helper inflates a layout and then pulls out its buttons, checkboxes, text views, image views, a constraint-layout Group and a RatingBar. Most of these lookups carry an explicit cast such as (Button) or (TextView). A few in the same methods do not: the pos_btn2 button in the file-picking and resolution-warning dialogs, and the dialog_title text view near the rate-us buttons. So the project already builds with the uncast form, and the cast lines are leftovers from before findViewById became generic.

The cause is simple. findViewById on View, Activity and Dialog now returns a type parameter bounded by View, so the target type is inferred from the assignment. The explicit cast adds nothing, and lint marks each one as redundant. My plan is to drop the casts at every such site. In the utilities class these are the join-us and later buttons, the background-processing dialog and its guide (step text views, screenshot image views and the Oppo Group), the file-picking, merge-list, what's-new, resolution-warning and audio-sync dialogs, the pre-purchase dialog's views looked up in onShow, and the rating and issue-report views. The same cleanup goes into the other classes that use this pattern: the option sheet's bindViews and bindAdViews, the file picker activity's initView and toolbar lookup, the app-choice and video-list adapters, and the purchase dialog's bindViews.

I considered the other paths the code suggests. I could suppress the warning, but that would leave the mixed style in place. I could move these screens to generated view bindings, but that means touching layouts and every access site, which is far more than this warning calls for. Removing the cast is the smallest change and matches the lines that already have none.

Behaviour should stay the same. Because of type erasure, the compiler still inserts the check at the assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line, and a missing id would still give null. The comments about onShow stay valid: the dialog's views are only installed once it is shown, and removing the casts does not move any lookup. Group needs no special care, since it is a View subclass and fits the bound. The one spot I want to check is the pre-purchase dialog's dialog.findViewById. The dialog type the builder produces must resolve to the generic overload, or the inferred assignments will not compile. The same goes for any site where the receiver is not a View, Activity or Dialog.

I also need to watch for lookups whose result is passed straight into a method call or used in an expression instead of being assigned. Inference has no target type there, and removing the cast would change overload resolution or fail to compile. Every site I'm changing is a plain assignment to a typed local or field, so inference covers them. Any remaining casts outside these files still need a look before I strip them the same way.

There is no new behaviour for a test to pin down. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that the affected dialogs and screens still open and bind their views as before. The background-processing guide is worth including on a device where the Oppo extra steps are shown, since it covers the Group and both sets of indexed entries.